Two checkout tests, one in OrderDetailTest and one in CheckoutTest, each build the same "Jasmine tea in a Large tin" product data inline. The block is identical in both. Any change to that test product then has to be made in two places, and the two copies can drift apart. The setup should live once, on the shared base class for checkout home tests, so both tests describe the same product.

Right now reorderKeepsEachLinesChosenOptions and orderPricesEachLineWithItsChosenOptions each do the same steps on the server store's shopProduct "p-6". They rename it "Jasmine tea" and price it at 3.4. They give it one addon option, "Tin", with a single "Large tin" item at 1.5. Then they put it back. Both classes extend AbsCheckoutHomeTestCase, which already holds shared checkout helpers and has access to mServer. So I'll add a protected sellTeaInALargeTin() there that does exactly this, with the Gson JsonObject and JsonParser imports it needs, and have each test call it.

This stays a plain helper and not a @Before step, because the other tests in these classes probably expect p-6 unchanged. The JSON literal has to carry over character for character so the prices the tests assert, like payFromCheckout(4.4), still hold. Once CheckoutTest no longer uses JsonParser I'll drop that import. OrderDetailTest still uses JsonParser for the address, so its import stays. Its comment shrinks to just the order being placed. No new test is needed: both existing tests passing unchanged shows the helper behaves the same.